Every time a setting changes, the keyboard service builds a new lookup of keyboard id names just to turn the key and value into short names for the analytics event. I want that lookup created once for the service's lifetime and reused, so settings changes stop repeating the work.

Right now the shared-preference change handler makes a fresh KeyboardIdNames on every call. It uses it only to map the preference key and its string value through nameById.getOrDefault before sending the "Settings" event to the tracker. The mapping is probably fixed data, so rebuilding it each time is wasted allocation and work, and it may be slow if the constructor scans resources or reflects over ids. The static getPreferenceAsString already shows the class does not need a per-call instance for everything.

I'll hold a single final idNames field on VelneNor, set up when the field is declared, and have the handler read from that. I could make it static, but an instance field follows the service's lifecycle and touches less. I still need to confirm the constructor depends on no context or state that could change at runtime. If it does, caching would leave the names stale. Keys or values with no entry should still fall back to the raw string, exactly as they do now. A test should check that repeated preference changes send the same action and label as before, including that fallback.